ArticlesAdapter still declares its image loader field with the old StageImageLoader type. The rest of the stage screens have moved to the shared image cache type. The adapter needs to hold the same loader object the activity and other adapters use, so images are cached and paused consistently across the stage screens.

ArticlesAdapter imports StageImageLoader and declares its public imageLoader field with that type. Whatever assigns that field now works with ImageCacheManager. LavoriActivity already imports it, and LavoriBaseFragment's onPause reads lavoriState.imageLoader as an ImageCacheManager and calls stopLoader(). With a mismatched field type, this adapter can't be handed the shared loader. The sibling adapters (ArticleStagesAdapter, ArticleStagesAdapter2, ProductionOrdersAdapter) get the same retyping, so the straightforward fix is to swap the import and the field type here as well. I'll keep the field name imageLoader so existing assignments still resolve.

Any calls this adapter makes on imageLoader still need a look. stop() has become stopLoader(), and other method names may have changed too. A compile of the module should catch those. A test should check that the adapter binds images from the same cache instance the activity holds.